The email login screen for a returning user cannot check the entered password against the stored email, and it has no way to recover a forgotten password. Users who return with an existing account should be able to sign in with their password. If they have forgotten it, they should be able to have a security key mailed to their address, and the screen should learn whether that mail went out.

EmailLoginViewModel already holds a checkPasswordStateData LiveData of Integer and exposes it through getCheckPasswordStateData. Nothing in this view model posts to it, though, so the screen has no way to run a password check. There is also nothing for a forgot-password flow. The view model already follows a clear pattern: it calls loginUtility, subscribes, feeds the result into a LiveData, and keeps the subscription in compositeDisposable. I'll add checkPassword(password) in that same shape. It calls loginUtility.checkPassword with sharedPref.getUserEmail() and the entered password and sets checkPasswordStateData. The Integer states are 1 while checking, then 2 for signed in, 3 for wrong password and 4 for refused. I'll record those in the doc comment so the observer knows what each value means.

For the forgot-password case I'll add a Boolean LiveData with a getter, plus forgotPassword(). It calls loginUtility.forgotPassword on the stored email and posts whether the key was sent. Both methods take the email from shared preferences rather than as a parameter, so the stored email has to be set before this screen runs, which probably holds on the existing-user path. I still need to check that loginUtility has these methods and that they deliver on the main thread, because setValue needs that. A test should confirm the status sequence reaches the LiveData and that a true or false from forgotPassword comes through unchanged.